The settings screen class in app.ui2 no longer builds against the rest of the suite. It still imports the editor's main class from its old package, and it calls AppHelper record-store and image helpers by names AppHelper does not offer. Its lazy-initialisation guard also looks up its own class by the old package name, so a second thread waiting for set-up would fail. The class should compile and behave as before, using the current package names and AppHelper API. Settings storage, the menu icons and the initialisation wait must keep working as they do now.

The class af lives in package app.ui2. It keeps the user's choices in a record store named "CHỌN". Record 1 holds a one-byte marker and record 2 holds the packed values. loadSettings opens that store without creating it. saveSettings deletes the store and then recreates it, so the two new records get ids 1 and 2. The settings list loads one icon per entry and reuses the previous icon when a load fails. The rotation entry is added only when WMLEditor.isMidp2() is true. The static initialiser guard makes every thread except the initialising one wait on a lock, which is the Class object returned by AppHelper.loadClass.

The cause is a rename around this file that it was not updated for. WMLEditor is now imported from app.ui2.main. AppHelper now offers openRecordStore, deleteRecordStore and createImage in place of openStore, deleteStore and loadImage. The other classes in this package already use the new names: the HTML stripping screen and the hotkeys screen both call openRecordStore and deleteRecordStore and import app.ui2.main.WMLEditor. The lock lookup is the subtle part. It passes the string "blf.a.af", and AppHelper.loadClass simply calls Class.forName. Once the class sits in app.ui2, that lookup throws ClassNotFoundException. A waiting thread would then never reach its synchronized block. That failure only shows up when two threads race the initialisation, so it is easy to miss.

I could replace the string lookup with a class literal. I will keep the existing shape instead and only correct the name to "app.ui2.af". The Class object is the same either way, and the waiting side probably has to lock the same object the notifying side uses. I still need to check that the notifying code also resolves af by its current name and not the old one. I will also pass the trailing -57, 0 arguments through unchanged. AppHelper documents them as call-site markers that change nothing.

Some behaviour must not shift. The store name "CHỌN" and the record layout stay the same, so settings saved earlier still load. A delete that throws because the store is missing is still ignored. An icon load that throws still leaves the previous icon in place, because createImage throws IOException just as the old helper did. The MIDP 2 check stays exactly where it is, so the rotation entry keeps index 7.

To test this, I first need the class to compile against AppHelper. Next, I want a save-then-load round trip on "CHỌN" that shows records 1 and 2 are written and read back. The first load should fall back to writing the current values when the store is missing. The settings list should show its icons from the /images resources. Finally, a test should start the static set-up on one thread and touch af from a second thread. The second thread should obtain the lock, wait, and proceed without a ClassNotFoundException.